The owner registration screen still imports the analytics tracker and toolbar utilities from the old `sb` and `sk` packages and calls an email check by an outdated name. It needs to build against the consolidated `analytics` and `util` packages. Email validation must behave exactly as it does now.

RegisterOwnerInfoViewModel currently imports AnalyticsTracker from `sb` and ToolbarUtils from `sk`. Its email validation calls ToolbarUtils.isEmailValid on the lowercased, trimmed email. The shared helpers are probably being regrouped into `analytics` and `util` packages, and the email check in the relocated ToolbarUtils is probably exposed as isValidEmail. Other view models are moving the same way: ProvideServiceViewModel takes ToolbarUtils from `util` for isValidPhone, and RegisterOwnerIdViewModel aliases `util.ToolbarUtils` as Utils. I will repoint the imports and rename the call site. I will not add a compatibility shim in the old packages, because a single import location is easier to keep consistent.

The email still gets lowercased and trimmed before the check, so it matches the form sent in the request. The error pairs and their string resources stay as they are. Any remaining callers of the old packages or the old method name still need a look. A test should confirm that an empty email gives the required message, that a malformed email gives the format message, and that a valid email with padding or mixed case gives Pair(false, "").